The photo-validation dialog still gets the bind-checkcode image URL through the old cloud-package choice enum and its config lookup. The rest of the app is moving to the account action type for API keys. This dialog should follow, so the old path can be retired without leaving a stray user behind.

Today refreshImage in GetPhotoValidateDialog asks ConfigManager for the URL via getConfigValueAPI with HTTP_CHOICE.ACCOUNT_BIND_CHECKCODE. It then builds a random four-character captcha and loads the image. Other callers are moving from HTTP_CHOICE to ApiAction from the account package and read URLs with getConfigForKey. That includes IFileManager's checkcode download, the SHAREPLAY share links, and the login task in IAccountCloudServiceV2. This dialog is one more user of the same key, so it should switch to the same lookup. Otherwise the old enum and accessor cannot be dropped, and the two paths might drift.

The change is small. I swap the import and call getConfigForKey(ApiAction.ACCOUNT_BIND_CHECKCODE), and nothing else in the method changes. I probably need to check that the new lookup returns the same URL as the old one for this key, and what the dialog does when the config has no value. A test should pin down that the dialog requests the same checkcode URL it did before.